The category list adapter no longer fits the rest of the app. It still expects the old category item type and calls unclear, short-named image-loading and view-holder methods that the other adapters are moving away from. Callers now hold the newer category list item type.

Each row should still show the category name and its icon, built from the shared image base URL plus the item's icon name. The icon should be centre-cropped, with the app thumbnail shown while it loads and if it fails. A tap should report the row's adapter position and item id to the click listener.

Today `CategoryAdapter` holds a list of `CategoryResponse.CategoryItem` and takes that type in its constructor. In `onBindViewHolder` it sets the name text. It then loads the icon through a chain of unclear calls: `ny.I(context).z(...)`, then `.a(new wa().tm().ey(...).ez(...))`, then `.i(ivThumb)`. The URL comes from `UrlBuilder.getUrl(ApiPaths.IMAGE_PATH)`. The click handler passes `ms()` and `mu()` as the position and id. The sibling adapters, `SelectCategoryAdapter` and `VideoGridAdapter`, are moving to `CategoryListResponse.CategoryItem`, `ImageLoader.with(...)`, Glide's `RequestOptions` and `UrlBuilder.build(...)`. That leaves this class out of step with them, and probably with what callers now pass in.

I'll switch the item type in the field, the constructor and the bind method. I'll rewrite the load as `ImageLoader.with(context).load(UrlBuilder.build(ApiPaths.IMAGE_URL) + item.getIcon())`, applying `RequestOptions` with `centerCrop`, `placeholder` and `error`, all set to `icon_app_thumb`, and then `into(ivThumb)`. Reading `tm`, `ey` and `ez` as centre-crop, placeholder and error matches how the other adapters are being rewritten. The click becomes `getAdapterPosition()` and `getItemId()`, the standard `ViewHolder` accessors.

The bind body stays inside its try/catch, and the listener is still called with a null `AdapterView`. A tap before a listener is set still throws, as the existing comment warns. Any caller that builds this adapter must now pass a `CategoryListResponse.CategoryItem` list, so those call sites need a look. A test should check three things: the name text is set, the icon request uses the `IMAGE_URL` base with the icon name appended and the same drawable as placeholder and error, and a click delivers the holder's adapter position and item id to the listener.